When the system tears down and recreates the playback screen, for example after the process is killed in the background or on some configuration changes, the LT SD-card gun-ball playback fragment comes back through its no-argument constructor. It then has no device and a zero start time, so it crashes or shows nothing. After recreation it should show the same device's playback again, starting at the same time, just as it did on the first launch. The card, cloud, two-lens and gun-ball playback fragments should all behave the same way here.

Right now LTSDCardPlaybackGunBallFragment gets want_play_time and mCommonDevice only through its two-argument constructor. Its own doc comment already says that when the framework recreates the fragment, want_play_time is 0 and mCommonDevice is null. In onViewCreated, after wiring lv_alarm_list and mAdapter, the code reads mCommonDevice.replaySpeedSupport straight away. A recreated instance therefore fails with a null dereference before playback can start.

The playback activity already reads its launch data through IntentDataTool, with the device under VideoPlayBackActivity.intent_key_device and the alarm time under intent_key_alarmTime. That data is the natural source after recreation. If mCommonDevice is still null at that point in onViewCreated, I'll read the device from IntentDataTool.getStringObjectHashMap(), cast it to DeviceManager.Device, and take want_play_time from IntentDataTool.getLong with a default of 0. I'm not moving to fragment arguments. Every playback fragment is constructed with live Device objects from the activity, and the activity already relies on IntentDataTool, so reusing it keeps all the fragments consistent. The null guard makes sure a normal launch still uses the values passed to the constructor. I'll also update the constructor's comment to say where the values come from after recreation.

I need the same handling in the Ali cloud, Ali card, D40 two-lens and Ali gun-ball fragments. Cloud and D40 also need an explicit empty constructor. D40 additionally needs its fromAlarmList flag restored. In the Ali card fragment, the mPanelDevice.init callbacks should return early if the fragment is no longer added. One thing remains open: if the hash map is empty, the device would still be null, so whether that data survives process death needs checking. The test should open each kind of playback, recreate the activity, and assert that the playback fragment is shown again for the same device.